The liked-videos page is hard to read and maintain because several names say something different from what the code does. A constant called "three videos" holds 5 and sets how close to the end the page asks for more items. A method that sounds like it sets a "reason value" actually likes the current video. Methods named as if they set a playing state actually pause. The page-level playback hook on the base page is named the same misleading way. Please rename these so each name says what it does, with no change in behaviour.

Right now the page has several members whose names fight their bodies. The constant preloadThreeVideos is 5, and its only use is the load-more check in loadMoreIfNeeded, which asks for more items when the loaded count is below the server total, the current index is within that many items of the end, and no request is already running. setCurrentItemReasonValue and setItemReason look up the holder at an index and call likeVideo on it, so they like a video; they don't set anything. setItemPlaying calls holder.onStateChanged, and every caller uses it to stop playback: onPause right after saving wasPlaying, the back-button path before animating out, the swipe path before moving to a new index, and the single-tap branch when the item is already playing. setPlaybackState, the override of the BasePage hook, just forwards to setItemPlaying for the current index, so it is a pause as well.

I think the cause is plain naming drift. The names probably came from an earlier shape of these methods and were never updated. The cost is real: someone reading the single-tap handler sees playCurrentVideo next to setPlaybackState(true, true) and can't tell that the second call pauses. Someone reading the load-more check has to ignore the word "three" in the constant.

The fix is to rename, not restructure. The constant becomes loadMoreDistance, which also needs the inline comment in loadMoreIfNeeded updated. setCurrentItemReasonValue and setItemReason become likeCurrentItem and likeItemAt. setItemPlaying becomes pauseItemAt. setPlaybackState becomes pauseCurrentVideo, and it has to change in BasePage too, because the page overrides the open method there. I thought about merging pause and play into one method that takes a flag, since the code already has the play/pause pair, but that would change call shapes and risk behaviour. Matching pauseCurrentVideo to the existing playCurrentVideo keeps the symmetry without touching logic.

The parameters matter as much as the method names. On the pause path, fitFillChanged and stateChanged are passed straight to onStateChanged. The single tap passes true, true, while onPause, back, and swipe pass the defaults or false, false. That pattern suggests the first flag marks a user-initiated pause and the second asks for the overlay, so I'll name them userInitiated and showOverlay. I should still check onStateChanged in the holder to confirm that reading before I commit to it. I'll leave playCurrentVideo's parameters alone here, since its semantics aren't part of this cleanup.

Other things need a look before this is done. Any other BasePage subclass that overrides setPlaybackState must be renamed, or it will fail to compile because its override no longer matches a method in BasePage. The page-stack dispatch, or anything else that calls setPlaybackState on a page, has to move to the new name. Because pauseItemAt is public, callers outside this file may use setItemPlaying and will need updating. The compiler will catch missing call sites, and it will also catch an unrenamed subclass override, since Kotlin rejects an override that matches no open method.

Since behaviour should not change, tests should pin down the current behaviour and not the names. A double tap inside the play/pause area should still like the current item. A single tap on a playing item should still pause it with both flags true. Pausing the page should still pause the current item. Back should pause before closing. Swiping to a new index should pause the old item with both flags false. The load-more request should still fire at exactly five items from the end and not before. A subclass that overrides the pause hook should also receive the call through BasePage.